The unpaid-order screen's dialog code calls methods on AlertDialog.Builder with unclear names (始, 驶, 式) that the builder does not provide, so the screen does not build. The same calls appear in the related listeners and callbacks for this screen. These dialogs are how users cancel an unpaid order, see a failed order lookup, are told their payment timed out, and get the payment-success result with a way to view the order. They need to build and work again, with each message, title and button in its intended place.

Every dialog on this screen is built with AlertDialog.Builder, but the chained calls use names like 始, 驶 and 式 that the Android builder does not have. It is unclear what they were meant to be, and the compiler cannot resolve them. One name also covers several roles: in the cancel-order dialog, 始 takes a label plus null in one call and a lone message string in the next. In the failed-lookup dialog, 始() takes no arguments and is followed by show(). So I cannot fix this with one blanket rename. I have to work out each call from its arguments and where it sits in the chain.

The arguments make most calls clear. A label with a null listener is the dismiss button, so setNegativeButton. A bare sentence such as "确定要取消订单？" or "订单已超时，请重新下单！" is setMessage. "确定" with a listener is setPositiveButton. In the result dialog, "支付结果" is the title, and the boolean false is setCancelable(false). That matters because the comment says the dialog can be reached from two paths and is kept in a field so onDestroy can dismiss it. The "查看订单" label with its own listener sits beside the "确定" button, so it is the negative button. It keeps the open-ticket-page-then-finish behaviour described in its comment.

Endings need the most care. A chain whose last call is the final step is show(). But the failed-lookup dialog already calls show() after the empty call, and resultDialog is stored and then shown separately. In both places the empty call has to be create(). If I made it show() for resultDialog, the dialog would be shown by the builder and then shown again through the field. For the timeout and cancel-order dialogs, show() is the natural ending.

The same broken calls sit in the helper classes that go with this screen: OrderInfoCallback, TitleClickListener, CancelOrderTitleListener and CountdownTimeoutListener. They need the same fix so the project builds as a whole. In OrderInfoCallback the title is an Html.fromHtml span and the dialog is made non-cancelable, so its only way out is the "确定" button wired to FinishOrderDialogListener, as its comment says. I will map those calls the same way.

A test should confirm four things. The cancel dialog shows the confirmation message, and its "确定" button calls cancelOrder with mainContractId. The timeout dialog finishes the activity and posts to "update_unpay_fragment_token". The failed-lookup dialog shows getResultString() and finishes on confirm. The payment-result dialog has the title "支付结果", cannot be cancelled with back, puts "查看订单" and "确定" on the right buttons, and is shown exactly once.